The switching callable has no behaviour for two of its modes. Mode 3 should take two completed list futures and produce one merged, flattened immutable list, with the payload's entries placed ahead of the primary's. Mode 13 should ask the fitness client, for the signed-in account, for sessions from the last 24 hours up to now. Without these, callers that pick either mode get nothing useful back. This blocks list merging and the daily session query, so both modes need to work.

Right now the `call` switch jumps from case 2 to case 4 and from the client-creation case to case 19, leaving only comments where modes 3 and 13 would be. Whatever the switch does for an unmatched index still needs a look. It is probably not a correct result, so any caller built with those indices is broken. The related `MultiCaseFunction` case 14 and the `DispatchingRunnable` case 8 are being filled in at the same time. That suggests the session and journal code paths now rely on these modes.

For mode 3 I read both futures with `FragmentUtils.getDone`, since they are already complete by the time this runs. I wrap each list with `OptionalStream.i` and concatenate them through `ListConcat`, with the payload list first. That ordering is the one thing I must not reverse, so I note it in a comment. Then I flat-map with `FunctionSwitch(5)` and `MergeFunction(0)` and collect into an immutable list via `Collectors2.a`. I follow the existing pattern of the neighbouring cases, setting `result` and then breaking, and I avoid a separate helper so every mode stays in one place. The `Duration` local from `DEFAULT_SYNC_INTERVAL` looks unused here. Its purpose is unclear, so I leave it alone for now.

For mode 13 I take the current instant from `FitnessUtil2.getNowInstant()` and subtract `TimeUnit.DAYS.toMillis(1)`, which gives a window from now minus 86,400,000 ms up to now, in milliseconds. I build the client from the holder's context and the account. I set up the request builder, clearing its `a` field, and wrap the client call with `FutureWrapper.toFuture`. Tests should check that the merge order is payload first, and what happens when either list is empty. They should also check that the request's start and end are exactly one day apart and end at the injected now.